When the AOI type is picked in a single-choice field, the new value does not reliably reach the callback that the builder factory shares with all its builders. That callback currently only carries a request tag and has no way to say "the AOI type changed to X". Screens that depend on the AOI type need this notification, with the new type value, whenever the pick differs from the stored value.

Today SingleVBuilder reacts to an aoiType pick by calling onAoiChanged on vBuilderListener. However, the shared VBuilderListener interface only declares onResult(requestTag), so nothing in that contract describes an AOI change. I am replacing that method with one that carries the new type string. Then I can route the call through the builder's listener, which I expect is the factory-supplied instance, though that still needs a check. I am not keeping a separate AOI-specific hook, because every builder from one factory already shares this single callback. The existing guards stay as they are. A null newValue sends nothing, and so does any other fieldCode. The comparison is against itemData.fieldValue rather than the previous pick, so choosing the stored value again stays silent.

Every other implementer and caller of onResult has to move to the new method. The grid adapter's selection API also changes in the same work, so I am switching its callers to setSelectedPosition and getSelectedItem. The behaviour stays the same. Selection is restored only when idx >= 0. A click with no selected item still yields "", which fails the required check. After setup, selectedValue still mirrors the adapter's current selection. Tests should check three things. The callback fires once, with the new value, for an aoiType pick that differs from fieldValue. It stays silent for a pick equal to fieldValue and for other fields. Grid restoration and the empty-selection value behave as before.